The result callbacks for fragments and activities no longer line up with the view models they drive. MultiResultCallback and FragmentRemovingCallback take an untyped result, so the compiler cannot check that each launcher really delivers an ActivityResult. Mismatches only show up as a runtime cast failure. Some call sites also use view model members whose shape has moved on: the train detail screen's passenger list and the alarm update hook. The callbacks should be typed to the result they actually receive, and should work with the current view model APIs, so the selection and alarm flows keep working.

MultiResultCallback is declared as an ActivityResultCallback over Any?. Its first step is to cast the incoming value to ActivityResult. The comment there warns that every launcher using it, even kind 0, must deliver an ActivityResult, or the cast throws ClassCastException. Nothing enforces that at compile time. FragmentRemovingCallback wraps another callback of the same untyped shape and forwards to it after removing the fragment. I want both typed on ActivityResult?, and the wrapped callback parameter too, so that registering either with a launcher of a different contract fails to compile. I keep the existing cast for now. It costs nothing, and the null handling stays as it is. Narrowing or removing it would change behaviour, and that is a separate question.

The other edits follow the view models. Each alarm branch calls updateAlarm with a trailing empty lambda. That lambda ignores its argument and returns Unit, which probably no longer fits what updateAlarm expects. Its last parameter most likely now wants a value back, perhaps the updated item. Passing the argument straight through keeps the current behaviour: no extra change to the alarm beyond what updateAlarm does itself. This applies to all four calls. That covers the first-time selection, re-selecting the same order, the old entry id being refreshed before it is swapped out, and the new order id afterwards.

In the kind that handles the passenger picker, the result is still ignored unless resultCode is RESULT_OK. On OK, the parcelable list under SELECTED_PASSENGER goes into the fragment view model's passenger list, which is probably now named passengerList rather than selectedPassengers. I give getParcelableArrayList an explicit Passenger type argument. That lets the assignment type-check against the view model's field instead of relying on inference, and it needs the Passenger import.

Elsewhere, the resolver for the order detail fragment probably needs to call loadDetail instead of refresh. An unused launchIo import there should go. I'll still check any other registrations that pass these callbacks. Tests should cover these cases. A non-OK picker result leaves passengerList untouched, and an OK result with extras fills it. Replacing a different order updates the old id's alarm, then stores the new id and updates its alarm. Every launcher path still hands over an ActivityResult.